The session helper still has a phone-number getter and clears a "customerPhone" entry on logout, but the app probably no longer keeps the customer's phone in the session. Drop that unused phone handling so the session only covers data the app actually stores and uses.

Today `SessionUtils` has `getUserPhone`, which reads the "customerPhone" string from the customer preferences. `logOut` removes that key together with "loggedIn", "quoteId", "cartCount", "customerId", "customerToken", "customerName", "customerEmail", "customerAddress", "isSeller", "isPendingSeller" and "isAdmin". As far as I can tell, nothing writes "customerPhone" any more. The sign-up flow passes the mobile number to `createAccount`, but whether its success handling stores it locally still needs a look. If nothing writes it, the getter can only ever return the default, which is misleading.

I will delete `getUserPhone` outright rather than keep it as a deprecated stub, and drop "customerPhone" from the removal chain in `logOut`. Every caller of `getUserPhone` then has to be found and removed, and the build will flag any I miss. A test should pin down that `logOut` still clears each of the remaining keys, and that the quote id and email getters behave as before.